The header item for prepared meals still refers to a couple of Compose runtime types by unclear short names. `localMap` is declared as `Factory`, and the applier check tests against `yp`. They should use the real Compose runtime types, so the code reads clearly and compiles against the actual API, like the other composables being cleaned up.

In `PreparedMealsHeaderItem`, the column setup already uses proper names like `Alignment.Companion`, `MeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Two spots lag behind. The result of `$composer.getCurrentCompositionLocalMap()` goes into a variable typed `Factory`, and the guard before node creation checks `$composer.getApplier() instanceof yp` before calling `ComposeHelpers.invalidApplier()`. Neither name says what it is. The other composables now being updated use `CompositionLocalMap` for the local map and `Applier` for this same guard, so I'll match them here.

I'll import `androidx.compose.runtime.Applier` and switch the instanceof check to it. I'll type `localMap` as `CompositionLocalMap`, fully qualified, because the file doesn't import it. Behaviour should not change: the guard still calls `invalidApplier()` for a foreign applier, and the local map is only read later. I should check that nothing else in this file still uses `Factory` or `yp`. A check that the header still composes and lays out its column under the normal UI applier should be enough.